The favorites screen tests are flaky. Opening the favorites list and removing a row through its slide-out menu sometimes fails because the tap on the menu button is lost, so no delete confirmation dialog appears. Separately, the test that follows more brands, pauses and resumes the screen, then scrolls to the end sometimes sees only 10 rows instead of 15. The tests should wait until the screen is truly ready before acting, so that they pass every time on a healthy build and fail only when the favorites behaviour is really broken.

Right now `openFavorites` builds `MineFavoriteActivity` with the chosen tab and waits only until the list has an adapter holding the expected number of rows. That is too early. Once the rows appear, the fragment asks for its next page. When that empty answer arrives, the list probably rebinds and requests a new layout. If `removeThroughMenu` slides a row and taps its menu button while that rebind is pending, the tap lands on views about to be replaced and is dropped. So the wait in `openFavorites` should also cover the end of paging and a settled layout.

To know that paging is over, I read the fragment's own end flag. The product tab (0) uses `MineFavoriteProductFragment` with a field `favoriteListEnd`. The shop tab uses `MineFavoriteShopFragment` with `noMoreData`. I find the matching fragment in the support fragment manager and read the flag through reflection. Reflection into private fields is brittle, but another test in this file already reads an ended flag on the shop page the same way, so it fits what is here. Waiting on a fixed idle or a sleep would just move the race around. I also wait for `!list.isLayoutRequested()`, so the rows I take coordinates from are the ones that will take the touch. That means `openFavorites` now needs the activity typed as `MineFavoriteActivity` so I can reach `getSupportFragmentManager`.

In `removeThroughMenu`, a single `settle()` after the touches is not enough either. The click is posted, and a pending layout pass can push it past one idle. Instead of settling once, I wait until `ShadowDialog.getLatestDialog()` is a `DeleteConfirmDialog`, and only then press the positive button. Because `await` may throw, the method must declare `throws Exception`. Checking the dialog type also guards against grabbing some earlier, unrelated dialog.

The pause/resume test has a different race. Before the return, the list already shows 10 rows, so waiting for `getCount() == 10` passes at once, against the old adapter. Then `scrollToTheEnd` runs while the fresh first page is still loading. A scroll during loading does not ask for the next page, so the count never reaches 15. I keep a reference to the adapter before `pause().resume()` and wait for all of these:
- the list has a different adapter;
- that adapter shows 10 rows;
- the fragment's private `loading` field is false;
- no layout is requested.

After that, the scroll happens against a settled first page and should trigger the load of the remaining five.

Edge cases: if two fragments of the wanted kind exist in the manager, the loop keeps the last one, which is probably the visible one. That assumption is worth a look. If the fragment is never found, `page` is null and `getBoolean` throws inside the await, which surfaces as a failure rather than a silent pass. The field names are tied to the fragment code. If they are renamed, `getDeclaredField` fails loudly, which is acceptable for tests.

The tests should pin down the following:
- after opening the screen, tapping a row's menu reliably shows the delete confirmation;
- confirming it removes the row;
- after resuming with more brands followed, scrolling to the end grows the list to exactly 15 rows.

No production code needs to change.